The package purchase test in MyPackagesTest is flaky. After a category is chosen, it clicks the first package once and then looks for a payment row to pick. The payment rows only appear once the payment types, requested in the background when the category was asked for, have arrived. If they are late, the package shows no payment options and the test fails. The test should wait until payment rows are actually present.

Right now the test waits for the rv_packages list to have children, clicks the first child once, settles, and then calls ProfileTest.clickRow for the chosen payment unless it is "account". That single click is the problem. The payment rows under promotion_payments_wrapper_view are built from the payment types that were prefetched when the category was requested. If that fetch has not finished when the package is picked, the wrapper stays empty, and picking the package again later is what fills it. A plain settle after the one click probably doesn't help, because the rows are not redrawn when the data lands.

I'll move the click inside a LocalBackend.waitFor predicate. The predicate clicks the first child and then returns true only once some promotion_payments_wrapper_view in the decor view has at least one child. This matches how a user would retry, and it needs no change to the activity. To find the wrapper I'll write a small recursive walk over ViewGroups, which needs an import of ViewGroup, rather than calling findViewById once. The walk covers every wrapper instance in the tree, so I don't have to assume there is only one. Clicking the same package again should be idempotent. The existing settle and the payment assertions stay as they are, so the test still checks the chosen payment and the order outcome.